Flag handling in the class and method table entries is hard to read. The array-type flag is set with a bare literal, and the bit helpers carry casts that add nothing. The code should state its intent plainly, and the stored flag values must not change.

In ClassTableEntry, the array constructor sets `flags = 1`, and only a comment says that bit 0 means array. I want that meaning in the code itself, so I'll take the value from the named array flag's mask. That mask should still be bit 0. I need to check it resolves to 1, because the point is identical output. The other approach would be to leave the literal and lean on the comment, but comments drift and the literal can't be searched for.

In setFlag and unsetFlag, the shift distance is cast with `(short)n` before shifting. Java promotes it straight back to int. For every n that passes the `n<16` guard and fits in a short, the result is the same, so the cast is noise.

MethodTableEntry has the same pattern, including `(short)1` in unsetFlag, so I'm simplifying both files together. The 0xffff masking and the `(short)` casts on the result stay. That keeps bit 15 mapping to 0x8000.

The guards only bound n from above. Negative arguments still need a look, but that is outside this cleanup. Tests should check that an array entry's flags equal 1. They should also check that setFlag(15) gives 0x8000, unsetFlag(3) ANDs with 0xfff7, and n ≥ 16 leaves flags untouched.